The Facebook procedure collection has some noise that makes it harder to read and maintain. Several auto-executed procedures (fetching user data, friends, avatar, and avatar URL) first copy each incoming parameter into a local final variable under a "Paramètres" comment. They then pass those copies to the executor instead of the parameters themselves. The global avatar path initialisation also wraps the cache-directory call in a redundant cast. I want this boilerplate gone so each wrapper says plainly what it does. Behaviour must stay exactly the same: same procedure names, same executor arguments, same resulting avatar path.

Right now each of fWD_facebookRecupereDonneesUtilisateur, fWD_facebookRecupereAvatar, fWD_facebookRecupereAmis and fWD_facebookRecupereURLAvatar declares final locals such as p_callback and p_utilisateur. They simply alias the incoming pWD_param_* arguments and are then handed to WDProcExecutorThread.getInstance().initExecAutoProcedure_GEN together with the procedure name and the constants 1, 100L, 0, 0. The aliases are never reassigned and never captured by an inner class or lambda within these methods. So they add nothing beyond an extra line per parameter and a comment.

The cleanup is to pass pWD_param_callback and pWD_param_utilisateur straight through. Object references are passed by value, so the executor receives the identical objects either way. In two of the methods the callback parameter is not declared final, while the utilisateur parameter is. That mismatch does not matter once there is no local copy, because nothing needs effective finality here. I will leave the parameter modifiers as they are rather than tidy them too, to keep the change minimal. I also keep the argument order exactly as it is, callback then utilisateur, because the executor presumably maps positional arguments onto the WLanguage procedure's parameters.

In the global initialisation, gsAvatarFacebookLocal is set from WDAPIFichier.fRepCache(), then opPlus with a WDChaineOptionnelle of fSep(), then opPlus("fbavatar_%1.jpg"). The explicit (WDObjet) cast before calling opPlus is only safe to drop if fRepCache() is declared to return WDObjet or a subtype exposing opPlus. I need to confirm that return type before removing the cast. If it returned something narrower without that method, the code would not compile. If it returned a type that overloads opPlus differently, overload resolution could pick another method. Assuming it returns WDObjet, dropping the cast is a pure simplification, and the concatenation order and the "%1" placeholder stay untouched.

Nothing else needs to move. The procedure-name strings keep their accented characters unchanged, and the public signatures of all four wrappers are the same, so callers are unaffected. I should still check whether any other code reflects on local variable names, which is unlikely. I should also check whether the other wrappers further down the class follow the same alias pattern and deserve the same treatment, although only these four are in scope.

As for verification, a test should pin down three things. Each of the four wrappers should trigger initExecAutoProcedure_GEN with the same procedure name and the same constants. The callback and user objects it receives should be the very instances the caller passed, in the same order. The value of gsAvatarFacebookLocal after initialisation should equal the cache directory, followed by the separator, followed by "fbavatar_%1.jpg".